The GraphQL query class for fetching a contest's mapped chat channels, GetMappedChatOfContestQuery, does not line up with the Apollo runtime and okio types the rest of the networking layer uses. Its imports point at an unclear package `o` rather than the real library types. Its parsing and request-body helpers are not tied to the `Query`/`Operation` contract it claims to implement, and its variables and `wrapData` declarations have the wrong shape for that contract. The class should compile against the Apollo API and okio and behave as a proper `Query`, consistent with the other operations being aligned the same way.

Right now the class imports `BufferedSource`, `ByteStringBufferSource`, `Operation`, `Response`, `ScalarTypeAdapters`, `RequestComposer`, `ResponseParser` and the rest from a package called `o`. Only `Query`, `ResponseField`, `java.io.IOException` and `okio.ByteString` come from real library packages. The class declares itself a `Query<Data, Data, Operation.Variables>`, but the rest of it is written against the `o` types. `Operation.Variables` is treated as an interface. The `parse` overloads and two of the `composeRequestBody` overloads are plain functions rather than overrides. `wrapData` takes a non-null `Data`. The byte-string `parse` overload builds its source with `ByteStringBufferSource().source(byteString)`.

The underlying problem is that the class is only half on the Apollo contract. Against the Apollo runtime, `Operation.Variables` is probably an abstract class and needs a constructor call. The `Operation` interface probably declares these `parse` and `composeRequestBody` overloads, so redeclaring them without `override` either clashes or leaves them disconnected. The interface's `wrapData` probably takes a nullable `Data?`, so the current signature does not override it.

I want to keep the method bodies as they are, so I'll fix this at the import level with aliases. `okio.Buffer` comes in as `ByteStringBufferSource`. `OperationRequestBodyComposer` comes in as `RequestComposer`. `SimpleOperationResponseParser` comes in as `ResponseParser`. The internal marshaller, mapper and reader types come from `com.apollographql.apollo.api.internal`. That way `RequestComposer.compose(this, false, true, …)` and `ResponseParser.parse(source, this, scalarTypeAdapters)` read the same and only resolve differently. The other option is renaming every call site to the library names. That would give a noisier change and would drift from the sibling operations. The netbanking and card-payment mutations and the OTP config query are getting the same aliased imports, so this file should match them.

There is one real behavioural point in the byte-string `parse`. Once the name means okio's `Buffer`, there is probably no `source(byteString)` method on it. The right call is `write(byteString)`, which returns the buffer itself, and that buffer is a `BufferedSource`, so it feeds the `BufferedSource` overload directly. That matches how the other migrated files do it.

On the edge cases, widening `wrapData` to `Data?` still just returns its argument, so a null response stays null. The comment on `variables` says the map key must match `$contestId` in `QUERY_DOCUMENT`, and that stays true. Only the supertype construction changes to `Operation.Variables()`. The `composeRequestBody` overloads still pass `false, true`, keeping the "operation id but not the query document text" behaviour their doc comment describes. I also need to look at the unchanged `composeRequestBody(autoPersistQueries, …)` override and the field mappers further down. If they reference anything that came from `o`, the new imports must still cover them.

For tests, I'd pin down four things:
- Parsing a small JSON payload through both the `ByteString` and the `BufferedSource` entry points yields the same `Data` with a populated `contestChannelInfo` list.
- The request body from `composeRequestBody()` omits the query text but carries the `contestId` variable.
- `variables().valueMap()` contains exactly the `contestId` key.
- `wrapData(null)` returns null.